Several activities have private helpers whose names describe something they do not do. In the "my gifts" screen, the method that wires the back button and the pull-to-refresh layout is named as if it set up a message receiver. Rename it to say what it does, with no change in behaviour.

In this activity, onCreate calls initMessageReceiver right after setupColorArea. The comment there says it must run before loadGifts because it assigns the listView, refreshLayout, refreshButton and adapter. The body shows no receiver work. It attaches clickListener to btn_back, finds the SwipeRefreshLayout p2rlvGiftMy and gives it a white color scheme. So the name misleads anyone reading onCreate. The same kind of misnaming turns up in the gift, file explorer, edit-user-info and gift-detail activities, so I'm fixing them together. I'm renaming the method to initViews, the same name the gift, file explorer and edit-user-info activities use for their view setup.

This is a pure rename of a private method. The call site and the declaration are the only places to touch. The ordering comment stays correct as written. releaseMessageReceiver is still called from onCreate here. Whether its name fits its body still needs a look, but I'm leaving it alone in this step. No test needs to change. A check that the screen still wires its views before the first load is enough.